On the touch terminal's card session screen, a message shown with a display time can hide the message that follows it. This happens when the next message has no time of its own and the screen is busy when the first message's time runs out. For example, a short personal-apps notice followed by an alarm can make the alarm disappear almost at once. A message with no time must stay up until something replaces it or the session ends, however long the earlier message's timer was set for.

When a message has a positive timeout, the display code installs a timer whose "hide" task carries a ticket taken from ++showCount. The task only hides the screen if that ticket still matches showCount. The problem is that the ticket is only taken inside the timeout>0 branch. A message with zero or negative timeout is meant to stay up indefinitely, but it never advances showCount. startSession stops the previous timer. However, if that timer's task has already fired and is queued behind a busy event thread, it still runs afterwards. It then finds its ticket current and hides the untimed message.

The cleanest fix is to take the ticket for every message, before the timeout check. Any earlier hide task then sees a stale ticket, whatever kind of message came after it. I could try to cancel or flush already-fired tasks when stopping the timer. That depends on how the timer service queues work, which I would still need to check, and the ticket mechanism exists for exactly this staleness case. The increment only has to move out of the branch. The timed path keeps the same ticket it had before.

The test needs to reproduce the race deterministically. I swipe a card, wait for the CardSessionPane and idle, and take its DisplaySessionSetter. Then, in one invokeAndWait, I call setSessionPersonalApps, sleep 2000 ms so its timer expires while the event thread is blocked, and set the alarm. In a following invokeAndWait, after the stale task has had its turn, I check that the pane is still visible, then finish the session to clean up.